When a feed page load starts, the LOADING state reaches observers of the message LiveData only later, after a queued post. Observers can briefly see a stale state, or have LOADING overwritten by a result. The loading state should be visible immediately when loading starts from the main thread.

Right now, after the paging subscription is set up, the method always calls getMessage().postValue(LoadState.LOADING). postValue does not deliver right away. It queues the update onto the main thread. If loading starts on the main thread, observers see LOADING only on a later loop pass. A fast result could then be set in between and be replaced by the late LOADING. Tests and UI bindings that check state right after the call also see the old value.

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I use setValue, which delivers at once. Otherwise I keep postValue, because setValue throws off the main thread. I can't switch to setValue everywhere, since this method may be called from background threads. A test should pin down that a call on the main thread yields LOADING immediately, and that a background call still works without throwing.